The item-list tests check the paging label ("Trang 1/2", "Trang 2/2", "Trang 1/1") over and over. Each check is written out in full: it pulls the activity's window decor view and then reads the label's text through the generic text helper. This repetition makes the tests for category display, saved-page restore and page navigation noisy and hard to scan. A reader should be able to see at a glance which page the test expects. I want those assertions to read plainly while testing exactly the same behaviour as before.

Right now every paging assertion in the item activity tests has the same shape. It calls the `text` helper on `items.getWindow().getDecorView()` with `R.id.lbl_pagging_text` and compares the result to a string such as "Trang 2/2". The test that first opens a category does the same for `R.id.lbl_category_text`. The navigation test repeats the pattern seven times, across the first, second and again activities. Nothing is broken. The clutter is the issue, because the expected page value is buried at the end of a long expression.

The simplest fix is a small private static helper that takes an `ItemActivity`. It reads `lbl_pagging_text` directly through `items.findViewById` and returns the text as a string. I'd rather use the activity's own `findViewById` than go through the decor view. The lookup is then shorter and reads the way activity code normally does. It should find the same view, since the label lives in the activity's content. The generic `text(View, int)` helper stays as it is, because the row assertions still need it to read fields inside list item views like `lbl_item_title`.

I considered a broader helper that takes an activity plus any view id. Only the paging label is checked repeatedly, though, so a dedicated one reads better at the call sites. The category title is checked only once. For that one I'll inline the same `findViewById` cast on the activity rather than add another helper, which keeps the two top-level label reads consistent in style.

There are few edge cases. If the label were missing or were not a `TextView`, the helper would fail with a null pointer or a cast error. The old path would have failed the same way, so failure behaviour doesn't change. The helper has to work for any activity instance passed to it, not just the first one. The navigation test opens three separate activities (`items`, `second`, `again`), and each must be read through its own instance so that state restored per category is what gets checked.

No production code changes, and every expected string stays exactly the same. The tests should keep pinning down the same things. The first page shows "Trang 1/2" with ten rows. A stored `itemCurrPageCategory1` value of 3 opens on "Trang 2/2" with two rows. Next from the last page wraps around to page 1, and prev from the first page wraps to the last. First and last jump to their ends. Category 1 shows "Trang 1/1" with three rows, and reopening category 0 restores "Trang 2/2". Once the helper is in place, I'll make sure each replaced assertion still refers to the same activity variable it did before.